ClickRouter and DispatchingObserver live in a separate app.observers2 package, apart from the rest of the observer code in app.observers. That split is confusing. They should be reachable from app.observers so there is one observer package, and every fragment should import them from there.

Right now RankingFilterFragment imports ClickRouter and DispatchingObserver from app.observers2. Its KDoc on the navController lazy also points to app/observers2/ClickRouter, and notes that kind 14 of ClickRouter reads these lazies. Many other fragments and observers import the same two types from app.observers2, and some of them already import ObserverDispatcher from app.observers. That leaves two packages side by side. I want the two types to live in app.observers. Adding typealiases in observers2 would keep both names alive, so instead I'm moving them and changing every import.

In this file that means changing both imports and updating the path in the KDoc so it still names the right place. The class bodies stay as they are, so behaviour should not change. Some files already have an ObserverDispatcher, or one under an alias such as TextObserver, so I need to watch for name clashes. It's probably worth searching for any app.observers2 reference left afterwards, including in comments and files not in this set. A clean compile is the main check, and a check that the kind 14 click routing still reaches navController would guard against breaking it.